When the first location fix arrives after the parking lots have loaded, the nearest lot is not reliably picked as the default selection. The info panel can stay empty or be updated from the wrong thread. Default selection should happen consistently, whichever of location and data arrives first.

In the first-fix `run()` callback, I already post the status-view and map-camera changes to `mStatusInfoTextView`'s queue. The default-selection block does not go through that queue. It checks whether data is loaded, picks the nearest item, calls `setSelectedItem`, and sets `mIsLocationReady`, all directly on the callback's thread. That thread is probably not the UI thread, so `setSelectedItem` touches views off the UI thread. The handshake with the data-load callback, which probably runs on the UI thread, is also unsynchronised. Each side can check the other's flag before it is set, so neither picks an item.

I could add locking around the two flags, or post only `setSelectedItem`. Moving the whole selection block, flag assignment included, into the same posted Runnable is simpler. The check and the flag write then both happen on the UI thread. The selection also runs after the status-view change queued ahead of it.

One edge case follows from `mIsLocationReady` now being set later. A data load that finishes during that gap sees the flag unset and skips selection. The posted runnable then sees the loaded data and selects the item itself, assuming the data flag is written on the UI thread, which I should confirm.

The tests should wait, after `fix(cityHall())`, until `text_info` is non-empty before asserting the map state.